On the image-scanning screen, a failed recognition attempt leaves the screen stuck. If location fails, or the cropped picture cannot be saved for upload, the loading animation keeps running, the "recognizing" state stays on screen, and the start and remake buttons stay hidden. The user cannot retry without leaving the screen. Crashes or blank images are also possible after a successful recognition, because the screen frees bitmaps that the next screen still uses. A failed attempt should put the screen back to its ready state, and the next screens should get images that stay valid.

Today a recognition start hides the start and remake buttons, shows the loading image and the recognizing text, runs the scan animation, and stops the picture from being moved. The only way back is the result path. There, the code stops the scanner view, hides the loading views and carries on. The listener for type 4, location failed, only shows a toast. In `scanerView`, when `AisdkFileUtils.saveBitmap` returns null, nothing happens at all. In both cases the screen stays frozen mid-recognition.

I'll add one private reset helper and call it from both failure points. It stops and clears `anim` and stops `vb.csmIv`. It hides `loadingIv` and `recognizingTv`, shows `startToRecognizeIv` and `remakeFuncIv` again, and turns moving back on through `imageViewOnMultiTouchListener.setCanMove(true)`. A single helper keeps the two failure paths in step, rather than copying the view toggling into each one. `anim` is null-checked, so calling the helper when no animation exists is harmless.

The second problem is bitmap ownership. The result handler stores the crop in `this.bitmap` so `onDestroy` can recycle it. The comment I'm adding says that for `scannerType` 0 or 3 the crop goes to the next screen, so recycling it here would free an image still in use. That is probably the reason for the blank or crashing results. For those two types I'll leave the field null and let the receiver own the crop. The disease-type branch posts a sticky `DiseasesTypeResults` with `bitmap`, which I take to be the drawing cache. That cache goes away with this screen's view, and the type screen crops the whole picture with its own lens. So I'll post an immutable ARGB_8888 copy instead of the crop, which would lose the area outside this lens.

I still need to check that the receivers for types 0 and 3 really use `cropRect` and recycle or release it themselves. Tests should cover three things. After a location failure, and after a failed save, the start and remake buttons are visible and the picture can be moved again. For types 0 and 3, `onDestroy` does not recycle the bitmap that was handed on. The bitmap on the disease-type screen is still valid after this activity finishes.